The about-screen test for ShareUsActivity takes a long way round to reach the screen it tests. It registers a recruiter, fills in a profile, logs in, opens the main screen, and taps through settings to "about us". All of that is unrelated to what it checks, which is the version label and the five-tap log send. The test should open the about screen directly after the app's start. It should still check the version text and the log send, and it should no longer fail when login or the main screen breaks.

Right now the test registers a phone and sets the recruiter's name and company with a PUT to /spjob/recruiter. It then runs Appstart until WelcomeActivity is started, logs in to MainActivity, and clicks botton_setting and abount_us. It picks up the ShareUsActivity intent from waitForStarted. After that it reads R.id.ver through a TextView cast. It idles the main looper for five seconds, drains next(about) to get rid of screens opened by others, and then taps the version label. The only part of that chain that matters is the start through Appstart, because the app's start sets the context its alerts open from. The five-tap log send probably shows an alert, so I keep start(Appstart.class) and waitForStarted(WelcomeActivity.class). I drop everything between that and the about screen, and start ShareUsActivity directly.

The drain loop still matters. Screens the start opened may still be queued, and they have to be cleared before the tap assertions. I update its comment to say so. With login gone, the JSONObject and MainActivity imports become unused. The base test class now offers a shared text(view, id) helper, so I use it for the version check. That base class now also starts a fresh backend per test and resets the LocalVars lists and userType, so leaving out registration loses no isolation. The test should still pin the exact "version:" plus the package versionName, and the log being sent after the fifth quick tap.